The travel program questions screen no longer builds against the current card input view. Its exact, hidden-exact, free-type and regex question cards still attach text watchers, clear and set errors, and reach the inner edit text through Java-style getter and setter calls. The view now appears to expose these as Kotlin properties, so those calls fail to compile. The screen should build again and behave exactly as before: typing clears the card's error and stores the answer, the keyboard action switches between next and send, and validation marks invalid cards with its message.

Each question-building branch in this fragment (cardExactHidden, cardExact, cardFreeType, cardRegex) works on a CardViewEditText the same way. It installs an EmptyTextWatcher through setCustomTextWatcher. In onTextChanged it calls setError(null), stores s.toString() into question.answer and calls toggleDependentQuestion. When no dependent question is revealed and the card is the first unlinked question, it switches the IME action to send and, if the previous imeActionId differs from the edit text's imeOptions, calls restartInput on the result of getEditText(). Each branch also hangs the fragment off getEditText() as the editor action listener. The validation pass later calls setError(message) on whichever of the four cards findViewById returns.

The build break probably comes from CardViewEditText now declaring customTextWatcher, error and editText as Kotlin properties. Kotlin turns Java getters and setters into synthetic properties, but it does not go the other way. Kotlin-declared properties cannot be called as setCustomTextWatcher(...) or getEditText(), so every such call here stops compiling. The related screens suggest the same cause. AddAccountFragment moves to text and customTextWatcher on its inputs, and AddFavouriteNameFragment moves to length and text. That makes a property-syntax update across callers the consistent fix. I'm not adding Java-style wrapper methods to the view, because that would keep two spellings alive for the same state.

So in this file I rewrite each call as property access. The watcher becomes an assignment, so the object expression is no longer wrapped in parentheses and the closing brace loses its paren. setError(null) becomes error = null. getEditText() becomes editText in the previousLabel read, the comparison, the restartInput call and the setOnEditorActionListener wiring. In the validation loop, the four safe calls become safe-call assignments like findViewById<CardViewEditText>(R.id.cardExact)?.error = message. Those still do nothing when a given card isn't present in that question view, the same as the old ?.setError(message). setImeOptions stays a method call. It takes constants like IME_ACTION_NEXT and IME_ACTION_SEND and is probably a plain function on the view rather than a property, so I leave it alone. I'll check that it still compiles. The MaterialCardView setStrokeColor call is a framework method and isn't part of this.

There are two typing details to confirm. Assigning null to error needs the property to be nullable, and the old setError(null) implies it accepts null. Assigning message needs the type to match whatever the validation branch builds. editText has to be non-null for restartInput and setOnEditorActionListener to take it without extra checks. If the view declares it nullable, these spots need handling. In the cardExactHidden branch, the isUpdatingAnswer flag set around the watcher body is untouched. The comments about tags on root and card holding question.id still describe the code.

Nothing about ordering changes. The watcher is installed before addQuestionView, and the editor action listener is attached before or after it exactly where it was. The logic inside onTextChanged is carried over as is. Beyond the other screens already moving to property syntax, any remaining callers of CardViewEditText's old getters and setters elsewhere in the project still need a look.

A test should pin down behaviour rather than syntax. It should cover four things for each card type. Typing into a card that shows an error clears it, and the typed text lands in question.answer. For the first unlinked question with no dependent revealed, the edit text's IME option becomes send. Pressing the editor action reaches the fragment's listener. A failed validation puts the message on the matching card and leaves cards that aren't present alone.